When the user's location changes, the chargers screen's general menu should refresh the same way it loads on first setup. That means reloading both the nearby charge points and the favorites. This should also work when no location is known, so the menu never shows stale lists.

Today, `ChargersFragment` handles `ChargersViewState.UpdateGeneralMenuStations` by calling `updateNearbyStations(state.userLocation)` on `generalMenuView`. The menu's initial setup takes a different route: it launches a coroutine on the menu view and runs the shared `loadLocation` loader. That loader now asks `ChargerMenuPresenter` to `loadChargePoints` and then `loadFavorites` for the location. So the update path and the setup path probably diverge, and a location change may not refresh favorites. I'll route the update through the same `loadLocation` so both paths agree, rather than extending `updateNearbyStations` and keeping two loading paths in sync.

`loadLocation` is a suspend extension, so I launch it with `menu.launch`, as the setup code does. The loader now takes a nullable `Location`, so a missing `userLocation` passes straight through. I still need to check how the presenter handles null. Once this caller is gone, `updateNearbyStations` may be unused and should be checked. A test should pin that this state triggers both `loadChargePoints` and `loadFavorites` with the given location, including null.